The live view screen is hard to read. The listener that closes the screen after an error dialog is called `finishListener2`, a numbered name that says nothing about what it does. A code comment also refers to it by that name. Every check that picks between the thread-pool executor and plain `execute()` compares the SDK level with a bare `11`. I want descriptive names and named Android version constants here, and in the same style across the related activities, so the code explains itself. The cleanup must not change any behaviour.

In LiveActivity, one `DialogInterface.OnClickListener` field, `finishListener2`, serves as the "close this screen" action in several places. It is the button listener for the CameraLoginTask started when the screen opens. It is also the listener for the large and small display-size tasks, and for the M999_002 dialogs shown when the camera code is empty or `dao.find` returns null. `bindListeners` also passes it to `setRetryListener`, and the comment above the network check names it. The "2" carries no meaning, and a reader has to find the field to learn that it sets `disconnecting = true` and closes the screen. I'll rename it to `finishDialogListener` and update every use, including the comment about how `bindListeners` maps the retry listener. If I miss the comment, it will point at a name that no longer exists.

The version checks have the same problem. About a dozen sites choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute(...)` by testing `Build.VERSION.SDK_INT >= 11` or `sdk >= 11`. The `sdk` local is probably a cached `SDK_INT`. The nearby comment explains why the thread pool matters: the audio and decode tasks run for the whole stream, so a serial executor would queue control commands behind them. The literal 11 hides that the cut-off is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` in every branch and keep each `>=` exactly as it is. HONEYCOMB is 11, so each branch takes the same path it takes today, and the `execute()` fallbacks stay unchanged.

I also considered folding all these branches into one helper that picks the executor. That would remove the repetition, but the argument lists differ between most of the sites and it changes the shape of the code, not only its names. For a change meant to alter nothing, I prefer to keep the branches where they are and make them readable. A helper can come later.

Edge cases are few but worth checking. `finishDialogListener` must be a field in this class and must not collide with anything inherited from BaseActivity. LoginActivity gets a field with the same name in the same cleanup, replacing `finishListener3`. Each is private to its own class, so they should not interfere, though the base class still needs a look. `finishWithResultListener` and the cancel/exit roles set up in `bindListeners` keep their names and their wiring. Only the retry listener's referenced name changes.

The same sweep reaches other files. SplashActivity's raw 30, 28 and 29 become `Build.VERSION_CODES.R`, `P` and `Q`, with the same bounds. In LoginActivity, the `isValidPassword` parameter `shareLock` becomes `password`. RtspStreamThread gets meaningful constructor parameter names and single `ex` catch variables. Its odd `((DialogHelper) null).showOkDialog(...)` becomes a plain static call. Other callers of these classes probably need no change, since only private names and parameter names move, but I'll search the project for any leftover `finishListener2` or `finishListener3`.

There is no new behaviour for a test to catch. The useful checks are that everything compiles and that the screen still closes on each error path. That means the no-network M002_002 dialog, the M999_002 dialogs for an empty or unknown camera code, and the button dialogs of the login and display-size tasks. A test could also confirm that the HONEYCOMB branches still send the streaming, audio and decode tasks to `THREAD_POOL_EXECUTOR`.